Several RFID-reading screens, including e-commerce egress, delivery to customer, tag reactivation, package concatenation, reception and LPN-to-package linking, each carry their own copy of the reader setup done on resume and the same trigger start/stop handling. These copies can drift apart, and every fix has to be made in each screen. The behaviour should be defined once and shared, and each screen should behave as it does today.

Today each of these activities does the same thing in onResume. When Application.DEVICE_HANDLER.isDeviceInValidState() holds, it removes filters, sets Application.USE_FILTER to false, sets the session to RFID_SESSION.SESSION_S1 and calls useRfid(). Each one also overrides onTriggerPressed and onTriggerReleased, which call RfidService.startAction or stopAction. Those calls are guarded by isActivityDestroyed and Application.IS_RFID_STARTED. The copies are identical, so I'm pulling the setup into a useRfidReading() helper on BaseReceiverActivity and the trigger handling into default implementations there. Each activity then calls useRfidReading() from onResume, and the RFID_SESSION and RfidService imports go away. I'm choosing the base class over a static helper because isActivityDestroyed already appears to live there, and trigger callbacks have to be instance overrides anyway.

Some things still need checking. Does BaseReceiverActivity already define trigger methods that other subclasses rely on, or that screens using barcodes want to behave differently? DeliveryPackagesToCustomerActivity and LpnRfidPackageActivity also implement BarcodeListener, so inheriting RFID trigger behaviour must not break their barcode flow. Tests should pin down three things. First, resume in a valid device state applies S1 with filters off. Second, resume in an invalid state does nothing. Third, press and release start and stop the service only under the same destroyed and started guards as before.